Toast calls across the chapter, rule, bookmark and note screens pass a bare 0 as the duration argument to showToast. A reader has to know that 0 happens to mean a short toast. These calls should spell out the short duration by its platform name so the intent is obvious at a glance. No user-visible behaviour should change.

In this handler, three messages go through showToast with a literal 0 for the duration: the empty-selection warning before a delete, the "nothing to export" message when the rules file is missing, and the export failure message in the catch block. The same bare 0 appears in the chapter fragment, the regex-rule fragment, the item click listeners and the bookmark and note handlers. The number works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. It is easy to misread as "no duration" or to copy wrongly.

My plan is to import android.widget.Toast in each affected file and pass Toast.LENGTH_SHORT. Since the value is identical, behaviour stays the same. I considered adding a default parameter or a dedicated short-toast helper to showToast. That would change the utility's signature and probably affect other callers, so I'd rather keep the signature alone and only replace the argument. I still need to check that the showToast utility's duration parameter is a plain Int that it forwards as-is, and search the rest of the project for other literal 0 or 1 durations. No new test is needed beyond confirming the build compiles and the toasts still appear as short toasts.